The party-creation screen binding and its sibling layout bindings extend a base class named `v_2`. Their constructor and their `bind`/`inflate` helpers call that class's members `a` and `g`, and the arguments come in orders that do not match the androidx data binding API. As a result these classes do not fit the `ViewDataBinding` contract that the rest of the data binding setup and its callers expect. The bindings should extend `androidx.databinding.ViewDataBinding` directly and use its standard constructor and factory helpers, with behaviour otherwise unchanged. That keeps them readable and buildable against the normal library.

Today `MakePartyBinding` extends `v_2`, a class whose name says nothing about its role. Its constructor calls `super(view, 14, obj)`. The `bind(View, Object)` overload returns `v_2.a(view, 2131558475, component)`. The two component-taking `inflate` overloads return `v_2.g(inflater, 2131558475, root, attachToRoot, component)`, with `null` and `false` filled in when only an inflater is given. It is unclear what `a` and `g` are beyond these call sites. The argument shapes do match the data binding base class: a component, a root view and a count for the constructor; a bind-from-view helper; and an internal inflate helper. So the intent is clear, and only the naming and ordering are off.

The fix is to extend `androidx.databinding.ViewDataBinding` and call its real members. The standard constructor takes the component first, then the root, then the int. So the call becomes `super(obj, view, 14)`, keeping the 14 and only moving `obj` to the front. The static `ViewDataBinding.bind` also takes the component first and the layout id last, so that call becomes `bind(component, view, 2131558475)`. `ViewDataBinding.inflateInternal` takes the inflater, layout id, root, attach flag and component in the same order `g` uses, so only the name changes there. Every call keeps the layout id 2131558475. The comment on `bind` already warns that the constant repeats in each factory method, and this change does not touch it.

I could keep `v_2` as a thin subclass or adapter that forwards `a` and `g` to `ViewDataBinding`. That would touch fewer lines, but it keeps the unclear name in every binding. It also adds a layer whose only job is to reorder arguments, and it leaves the classes looking unlike every other `ViewDataBinding` subclass. Extending the library class directly is simpler, and it makes the reordering visible exactly where it matters.

The main risk is argument order. `view` is a `View` but `obj` and `component` are only `Object`s, so putting them the wrong way round in the constructor or in `bind` would not compile. I have to check each reordered call by eye. A second edge case matters in files that call the helper unqualified, such as `LabelValueBinding3` and `PartyItemBinding`, which call plain `a(...)` today. Rewritten as `bind(component, view, id)`, the three-argument call has to resolve to the inherited static method and not to the class's own two-argument `bind(View, Object)`. Arity should settle that, but it is worth checking.

The same change has to be made in every binding that extends `v_2`: `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding` (which uses fully qualified names), `PartyItemBinding` and others. `MakePartyBinding` also takes a `HeaderBinding` for `icHeader`, which probably needs the same treatment and still needs a look. The `@Deprecated` overloads and the non-component overloads that delegate to them keep their signatures, so callers should not change.

Tests should pin down four things. Inflating the layout through each overload, with and without a root and with `attachToRoot` both true and false, should return a `MakePartyBinding` whose final view fields are non-null. Binding an already-inflated view through `bind(View, Object)` with a null component should work the same way. The binding should report the expected root view. The same checks should run for at least one of the sibling bindings, so that any swapped component and view arguments show up as a failure and not as silent misbehaviour.